Several Robolectric test classes (the exam tests, the home card page tests, the skill practice tests, the wrong-question tests and the start tests) each carry their own copy of the same two steps. One launches the splash from the launcher intent, taps agree and builds the main screen. The other waits for the next started activity and builds it. The copies have already drifted: some check the started class and some do not, and one takes an explicit `!!` on the launch intent. I want one shared, consistent way for tests to reach the main screen and the next started page, with a class check in every case.

Right now ExamTest has two private helpers. `homeTab()` builds SplashActivity from `app.packageManager.getLaunchIntentForPackage(app.packageName)`, finds `tv_agree` across `AppLauncher.windows(splash)` and clicks it, then calls `follow()`. `follow<T>()` polls `shadowOf(app).nextStartedActivity` through `AppLauncher.waitFor`, asserts the component class name equals `T`, and builds the activity with `Robolectric.buildActivity(T::class.java, next).setup().get()`. HomeCardPagesTest, SkillPracticeTest and StartTest each have their own `mainScreen()`. SkillWrongActivityTest and StartTest's city-picker test write the wait-and-build loop inline. Only ExamTest and StartTest assert the class name. The others would happily build a MainActivity or SkillPracticeActivity from whatever intent came next, so a wrong navigation would surface later as a confusing failure, or not at all.

The cause is plain copy-paste with no shared home for it. AppLauncher already has `waitFor` and `windows`, and every one of these classes uses it, so that is the natural place. I'll add a reified `started<T>()` to AppLauncher's companion, plus a `mainScreen()` that returns MainActivity. I considered a base test class instead, but the classes differ in runners and setup, and they already reach into AppLauncher statically, so a companion helper needs no inheritance change. `started` has to be `inline` with a reified type so it can both assert the name and pass the class to `buildActivity`. Because it is inline and public, it can't rely on a test-local `app` field. It gets the application through `RuntimeEnvironment.getApplication()`. It also uses the fully qualified `android.content.Intent` unless I import it.

AppLauncher sits in a different package from the mod_main R class. So `mainScreen()` refers to `com.elnovik.mod_main.R.id.tv_agree` and needs imports of MainActivity, SplashActivity and `org.junit.Assert.assertEquals`. `mainScreen()` goes through `started()`, so every caller now gets the MainActivity class check, which the HomeCardPages, SkillPractice and SkillWrong copies lacked. SkillPracticeTest passed a `!!` on the launch intent. The shared version passes the nullable result straight to `buildActivity`, as ExamTest already did. I should confirm the launch intent is never null under this manifest. If it were, the SkillPracticeTest calls would have failed before this change as well.

In ExamTest, `finishMockExam()` ends with a bare `started()` whose type is inferred from the ExamFinishActivity return type, the same as `follow()` was. The two review clicks in `reviewShowsAllAnswersAndWrongOnlyTheWrongOnes` each consume one started intent in order. That matters because `nextStartedActivity` pops from a queue. Any stray start left queued by an earlier step would now trip the class assertion instead of silently feeding the wrong intent. That is the behaviour I want, but it may expose a test that relied on the old leniency.

Beyond the shown classes, StartTest still has its `splash()` and `tap` helpers for other tests, so those stay. Imports of Intent, shadowOf, Robolectric and SplashActivity may become unused in several test files. They only cause warnings, but I should tidy them where nothing else uses them. SkillPracticeTest keeps its own `nextIntent()` for the card-to-intent flows that inspect raw intents.

No production code changes, so the existing tests are the check. The start test must still see a guest account, "小车" and the "1/3" count. The exam tests must still reach ExamFinishActivity with 1 point and the saved record. The records test must list score 95. All the suites should pass unchanged in what they assert, now with a class check on every activity hop.